The store page still loads the owner's avatar and the store image through the project's own image loader (ImageLoader2 with ImageOptions and ImageRequestBuilder2). Most screens and adapters are moving to Glide, and this page should move with them. The behaviour must not change. The avatar and store image still load into their views with their placeholders. Any "?OSSAccessKeyId" suffix is still cut off the URL before loading. Nothing is requested when a URL is empty. Once this activity and the other callers are migrated, the wrapper can be retired.

Today the store-info binding in StoreShowActivity builds an ImageOptions with a placeholder resource for each image. It gets an ImageRequestBuilder2 from ImageLoader2.with(this), calls setRequestOptions, then load(url).into(view). Other call sites reach the same wrapper through names like setDefaultOptions, applyOptions, or the single-letter t/q/j. The call sites agree on one pattern but not on what the calls are named. That is the real cost of the wrapper, and a direct Glide call gives every site the same vocabulary.

The swap is close to one-to-one. ImageOptions becomes RequestOptions, keeping placeholder(...) with the same resource ids. ImageLoader2.with(this) becomes Glide.with(this), which returns a RequestManager. setRequestOptions becomes setDefaultRequestOptions, matching what the other migrated files use. load(...).into(...) keeps its shape. One catch: RequestOptions.placeholder returns an options object. Calling it without keeping the result only works if it changes the instance in place. The other migrated files rely on that too, so I'll keep the statement form here but it needs a check. I could instead chain apply(options) on the load call, which scopes the options to one request rather than setting defaults on the RequestManager. I'll follow the pattern the other files use for consistency, and note that defaults set on a context-wide manager could reach other loads through the same RequestManager. The URL trimming and the isNotEmpty guards stay exactly as they are.

The imports change: the three wrapper imports go and the Glide ones come in. The remaining callers in other adapters and activities need the same treatment before the wrapper and its dependency can be dropped. A test, or a manual check, should confirm the placeholders still show before the avatar and store image load. It should confirm that a signed URL loads from its trimmed form. It should also confirm that an empty avatar or store-image URL issues no request and leaves the view untouched.